In `Bitmap.withCenteredText`, the text to draw is first copied into a local named `date`, and that copy is what gets measured and drawn. The function takes any text, so the name misleads readers. The code should use the `text` parameter directly, with no change in behaviour.

Right now `withCenteredText` assigns the `text` parameter to a local `date`. It then passes `date` to `paint.getTextBounds` to fill `dateBounds`, and to `canvas.drawText`, centring it with `dateBounds`. The alias adds nothing because it is the same string. It also suggests the function is only meant for dates, while its signature says it takes arbitrary text. I'll drop the local and pass `text` straight to both calls. That makes the measured and drawn string plainly the one the caller supplied.

I could also rename `dateBounds` to something neutral. For now I'm keeping the change to the pointless alias and leaving `dateBounds` alone, though it has the same naming problem. Callers are unaffected and nothing else needs to change, since the behaviour is identical. Existing rendering checks should still hold. If any test pins this down, it should confirm that the drawn text is horizontally and vertically centred from the text bounds, as before.